Several dialogs size their windows with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, so a reader can see the intent without a decoder comment.

In InfringementReportDialogFragment.onStart, the window is set up with setLayout(-1, -2), then a transparent background and bottom gravity. Part of the comment is there to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct; the problem is that the numbers hide the intent. I will pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.WindowManager import. The values are the same, so behaviour does not change. I will trim the comment to "full width, content height" and keep the part about why this runs in onStart.

The same pattern appears in other dialogs, such as ReportDialogFragment, ExitDialogFragment and GiftPackVoteDialog. One place is different: PreviewActivity builds a LinearLayout.LayoutParams, so it should use the LinearLayout constants. No test is needed, since the values are identical.